In the hub-out dialog, the view lookups carry explicit casts to TextView that are no longer needed, since findViewById infers the target type. They add noise and lint warnings. The aim is to drop them here, matching the same cleanup in the other activities, with no change in behaviour.

Right now HubOutActivity inflates dialog_hub_in_out and gets headline, details, payloads and close by calling view.findViewById with a cast to TextView on each call. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The same cleanup is going into IntakeActivity, IntakeActivityShopify and CourierDropActivity, so this dialog should look the same as those.

I only remove the casts and keep the explicitly typed local declarations, because those declarations are what drive the inference. Switching to view binding would be a larger change than this cleanup calls for. Runtime behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment, as the explicit cast does today. The comment about a null body() and the caught NullPointerException is untouched. No new test is needed; the fact that it compiles is the check.